On newer Android versions, the in-app message screen cannot be dismissed. When the page's buttons call back into the app, nothing happens and the user is stuck on the message. The buttons need to close the message or run their action again, as they did on older devices.

MessageActivity loads the message page in a WebView and exposes an AndroidMessage object to its JavaScript. It has three androidMessagingCallback overloads: a two-argument one, a five-argument one that finishes the activity when the callback is null or closeMessage is set, and one taking an Object that simply finishes. From API 17 onward, when the app targets that level or higher, the WebView only exposes methods marked with @JavascriptInterface. None of these are marked, so the page's calls are probably dropped without any error. The fix is to import android.webkit.JavascriptInterface and put the annotation on all three overloads. Marking only one would leave JS calls with the other argument counts broken.

Nothing else in the class needs to change. The addJavascriptInterface registration probably stays as it is, but I'll confirm that. A test should load the message page, call androidMessagingCallback from script with closeMessage true, and assert the activity is finishing. A second call should pass a null callback to cover that branch.